When the version-check response arrives slowly, with its body coming some time after its headers, the update offer on the main screen sometimes never appears, even though the server answered with an update. The same thing happens on the permission-list main screen and with the branch-office list on the city picker. The offer and the city list should appear reliably whatever the network timing.

Today the `onStatus` callback passed to `PatchManager.postWithAuth` posts a runnable to the UI thread as soon as it sees HTTP 200. That runnable reads `updateData`. But `updateData` is only assigned when `postWithAuth` returns the body, and the status arrives before the body. So the UI runnable can run while `updateData` is still null or stale, find it blank, and quietly do nothing, and `JPushReceiver.handleAppModel` is never reached. Whether it works depends on timing, which is why it fails on slow networks.

I'll keep `onStatus` for logging, but have it only record the code in a one-element array that the background runnable captures. After `postWithAuth` returns, so after the field holds the body, I check the recorded code against `HttpURLConnection.HTTP_OK` and only then post to the UI thread. Waiting inside the callback doesn't work, because the body can't arrive until the callback returns. Doing the parse on the background thread would be a bigger change for no gain. If `postWithAuth` throws an `IOException`, nothing is posted, same as the existing catch. PermissionListMainActivity and SelectCityActivity need the same fix. The tests should set a body delay on the fake server and check that the update offer opens on both main screens and that the city cache behaves as before.